The page preview click listener is hard to read. Its constructor parameter is called `i`, and its click branches use throwaway locals such as `num`, `num2`, `pageViewHolder2` and `pdfPreviewItem2`. Nothing says what each value means or which callback gets which page. Give these descriptive names so the two click paths can be told apart at a glance. Behavior must stay exactly as it is today.

`PageItemClickListener` stores an int `kind` and a `PageViewHolder`. In `onClick` it switches on `kind`. In one branch it reads the holder's `currentItem` and, if it is non-null, passes its `pageNumber` to `onClickItem`. The default branch does the same with `onClickPreview`. In both branches a null item means the click is dropped. The logic is fine. The problem is that the constructor argument `i` hides the fact that it is the kind selector, and the numbered locals make the two branches look like copies with nothing to tell them apart. So I rename only: `i` becomes `kind`, `num` becomes `itemPageNumber`, and the default branch gets `previewHolder`, `previewItem` and `previewPageNumber`.

I keep the switch, the early returns and the `Intrinsics.checkNotNullParameter` call with its "this$0" message. Merging the branches or dropping the redundant returns would change the structure, and I want this to be a pure rename. Naming the constructor parameter `kind` shadows the field, so the assignment has to stay `this.kind = kind`. The related long-click listener and the adapters get the same kind of renaming, to keep the naming consistent. No test should change. If anything is worth pinning down, it is that each kind still calls its own callback with the bound page number and does nothing before the first bind.